The local variable names in the password screen do not say what they hold. Animations loaded from resources are called things like "selectedOption", "selectedOptionTrue", "selectedOptionOFF", "selectedOptionStart" and "oFf", which suggest a UI selection rather than an animation. The `Vibrator` instance is called "vibrationManager", which is easy to confuse with the separate `VibratorManager` system service. Anyone reading or changing the unlock, wrong-PIN or intro animation code has to look up the resource ID to know what plays where. The names should match what each value is. Behaviour must stay exactly the same.

Several methods in PasswordActivity load view animations with AnimationUtils.loadAnimation into locals whose names hide what they contain. The success callback of the biometric prompt loads R.anim.anim_set_true into "selectedOption" and starts it on pOn1 through pOn4. onPasswordCheck loads anim_set_true as "selectedOptionTrue" and file_fade_out as "selectedOptionOFF". It then uses the first on the pOnNT indicators after a correct PIN, and on the pNo indicators after a wrong one, and fades the pNo views out later. onAnimScreen loads anim_password_view as "selectedOption", anim_open_start as "selectedOptionStart" and anim_password_off as "oFf", and applies them across the keypad, the indicator dots, imageFon and iconStart.

The problem is only that the names are misleading. "selectedOption" reads like a menu choice. The same name means anim_set_true in one method and anim_password_view in another, so the reader has to track the binding per scope. "selectedOptionTrue" is also used for the error indicators, which makes "True" look like a mistake. In onVibrationTick and onHightVibration the Vibrator obtained from VIBRATOR_SERVICE is named "vibrationManager". That suggests the VibratorManager API, which this code does not use.

I will name each animation after its resource: animSetTrue, animFadeOut, animPasswordView, animOpenStart and animPasswordOff. Names tied to the resource stay correct even where one animation serves both success and error states, which a name based on meaning would not. The Vibrator local becomes plain "vibrator". I am considering pulling the long runs of startAnimation calls into a helper that takes a list of views, because the repetition invites it. I will leave that for now. A rename should not change structure, and keeping it separate makes it obviously behaviour-neutral.

Shadowing needs some care. onPasswordCheck already declares a local "password" that shadows the property, and the rename must not introduce a new collision. None of the new names match an existing property or binding field as far as I can tell. I still need to check the rest of the class to confirm that. Each name is scoped to its own function, so animSetTrue appearing in both the biometric callback and onPasswordCheck is fine. Note that one Animation instance is still shared across many views in each place, exactly as before. I am not changing that.

Nothing outside these functions should reference the locals, since they are function-scoped. Other files are being touched alongside this one, and I should check them for the same naming pattern so the convention ends up consistent. I do not need to edit any resource files; the R.anim identifiers stay as they are.

No new test logic is needed beyond confirming that the code compiles and the screen behaves as before. Worth checking by hand or in an instrumentation test: the intro animation plays on all keypad elements and iconStart. A correct PIN shows the pOnNT indicators before navigating. A wrong PIN shows the pNo indicators, vibrates, and fades them out. Biometric success animates pOn1 through pOn4. Tick and long vibrations still fire on Android Q and above and stay silent below it.